In the in-app web screens, tapping a link that comes as an intent:// link often opens nothing, and when an external open fails the user gets no message. Such links should open the app they name, the way a browser handles them. A failed open should tell the user.

Right now Utils.openUri wraps every non-blank string in an ACTION_VIEW intent with Uri.parse and starts it. For an intent:// string that usually doesn't resolve, because the scheme is meant to be parsed into the intent it describes. The web activities also call startActivity on their own inside a bare runCatching and ignore any failure. I want openUri to handle intent:// by running Intent.parseUri with URI_INTENT_SCHEME. Like a browser, I add CATEGORY_BROWSABLE and clear both the component and the selector, so a page can only reach activities that accept browsable intents.

Other URIs keep the old ACTION_VIEW path, and both paths get FLAG_ACTIVITY_NEW_TASK. A parse failure falls into runCatching and returns false, which gives callers one place to show a toast. I'll route InternalWebActivity and TelegramDirectAuthActivity through openUri. Tests should check three things: an intent:// URI comes out browsable with a null component and selector, a malformed one returns false, and blank input returns false.